A city marked as the "use my location" city does not survive a restart. After the app is relaunched, refreshing the forecast should still use the device's location fix for that city. It should not fall back to some other state. A test should cover this.

In Weather, the loop that decides whether any saved city stands for the device's location checks CityTime.isCurrent(). The test sets the flag through setLocal(true), and that flag is what saveCities writes out, so the restart path should read the same flag. As far as I can tell, isCurrent() is a different notion, probably the city whose time is shown right now. After a reload, the local city is then never found, and the location lookup is skipped. The fix is to switch that check to isLocal(). I'd rather do that than add a second flag or save isCurrent as well.

The restart test gets three new steps. Before the first run exits, it marks the fifth city (index 4) as local and saves five cities. It also sets the location.fix property before starting the second instance. The existing assertion that no extra requests go out during startup stays. After an explicit refresh, the last "wth.g" request has to contain the coordinates ";c40417,-3704&". That pins both that the local flag survives the restart and that the fix is formatted as rounded thousandths.